ClientRegistrar contains several methods that store a value in a local variable only to return it or call one method on it on the next line. This happens with the generated RSA public key, the assembled JWT string, the stored private key, the decrypted dynamic client id, and the register and token JsonDataTask requests. The extra temporaries make simple methods longer and harder to scan. They should read as direct returns and calls. This is part of a wider tidy-up in the codebase, and the behaviour of registration and token requests must stay exactly the same.

Right now several methods in ClientRegistrar bind a result to a named local and then return it on the next line. This happens in the public key generator, where keyPair.getPublic() is cast to RSAPublicKey. It happens in the JWT builder, where the signed segments are joined with a dot. It also happens in the private key loader, which casts ks.getKey(alias, null), and in loadDynamicClientId. The two network helpers each build a JsonDataTask into a local and then call execute() on it. None of these locals is read a second time, so they add nothing. postForm also spells out the generic argument JSONObject in full, while the register path already uses the diamond.

I will inline each temporary as a direct return of the same expression. Each JsonDataTask will be constructed and executed in one statement, and I will use the diamond form in both places for consistency. Evaluation order does not change. In the private key loader the cast and the call stay inside the same try, so a missing alias still yields null, and any exception still reaches the catch and returns null. The explanatory comment there stays as it is. The constructor arguments are unchanged: the callback, context, URL, body, null, and the authorization header where one is used.

This is a pure refactor with no new behaviour to pin down. Existing tests should pass unchanged. If coverage is thin, I would want one test checking that the JWT is still three dot-separated segments, one checking that loading an absent key returns null, and one checking that the register and token requests go to ServerUrls.getRegisterUrl() and ServerUrls.getTokenUrl() respectively. Similar cleanups are happening in HubMessage, ErrorReporter and DeviceIntegrationBridge.